On the notification subscription screen, a failed network call can leave the loading dialog spinning with no message. This happens when the new-API device's defaults query fails, or when saving the subscription fails. The legacy query route already recovers from this.

A second problem affects devices whose defaults advertise thermal sections (TF, TL, TM, TP) while the saved filter has none. The row list can end up with empty entries, and saving can crash.

Failures should close the dialog and report an error, with the existing rows left in place. Thermal rows should appear, and be saved, only when the filter actually has those sections.

Right now only the legacy push route handles errors. In that route, queryPush is subscribed with onPushQueryError, which dismisses the dialog and logs, and the previous rows stay. The new-API route goes through queryDallatia, which subscribes with only a success consumer. A throwing query therefore never calls its callback, and the screen stays stuck in loading. Saving has the same gap: observable.subscribe(onNext) has no error consumer. Loading is requested by showLoading and again in doOnSubscribe, and only the result handler dismisses it. A failing subscription never reaches that handler, so the dialog stays up.

For queryDallatia, the smallest fix is to route the error into the existing callback as a null result. I could add a second error callback, but every caller would then need a new parameter. The success path already hands a QueryBaseBean to callback.onResult. If failure means "no result", the callers can treat it exactly like an empty query. I still need to confirm that onDallatiaQuerySaved and the other callers handle null. The expected behaviour is a "Failed to query data" toast, a dismissed dialog, and untouched rows. I'll update the doc comment to say that null means failure.

For saving, I'll pass the failure to the same onNext with false. Both handlers, the API one and handlePushSubscribeResult, already treat false as a failed result, and they are the single place where dismissal happens. Reusing them keeps the "dismiss once" rule true and shows the normal failure message. The alternative is a separate error path that duplicates the dismiss and toast. I'll rewrite the nearby comment, which currently says that no error consumer is attached.

The thermal bug is a mismatch between two places. The comment in the save method says thermal sections exist only when the device's filter had them, and that their rows are built only then. The level0 assembly, however, checks only whether queryBaseBean.data.defaultBean.TF (and TL, TM, TP) is non-empty. Suppose the defaults advertise TF but the saved filter's TF is null. No row was built, so levelItemMap.get probably returns null, and a null ends up in level0Items. On save, filterBean.TF.Channel then dereferences a null section.

I'll fix both ends the same way. The level0 condition will also require filterBean.TF != null, and likewise for TL, TM and TP. The write-back will be guarded per section. I could instead create thermal sections on the fly whenever the defaults advertise them, but that changes what gets sent to the device. It would also contradict the rule that these sections follow the filter. Guarding keeps the existing rule and simply makes it consistent.

Tests should cover four cases. First, after a successful load, a failing defaults query should leave the same six rows and show "Failed to query data". Second, a saved filter with no thermal sections, on a device whose defaults include TF, should produce a level0Items list containing no nulls. Third, that same screen should save without crashing. Fourth, a failing save should dismiss loading and report failure instead of hanging. Neighbouring code on the push subscription screen has the same missing-error-consumer pattern, and it is probably worth fixing alongside this so the two screens behave alike.